The now playing button only shows up in some places, and the tests never check that it works from the screens people actually use. Once audio or video has been played, any feed screen's toolbar should offer now playing, including screens reached later or reopened after the app restarts, and tapping it should lead back to the player. The tests should cover the sample's video row playing in the video player and now playing reopening it, with screens moving through their real lifecycle.

Right now the restore test fakes the tap. It calls onOptionsItemSelected with a RoboMenuItem, so it passes even when the toolbar never shows the button. HandlerFragment's addMenuItems adds only cast and search. A session that starts on another screen never reaches a screen's menu, because the menu is not rebuilt on resume. I plan to add the item there whenever PlaybackManager reports a current or saved session, and to refresh the options menu in onResume. To answer "is there a session" without building a player, getSavedPlaylist and hasSavedPlaylist become static, and a static hasSession checks the live instance or the saved playlist.

On the test side, MediaHost needs helpers that move screens the way the system does. open pauses the current controller, starts the screen it asked for through UserScreens.startNext, then stops it. leave first fails if the screen is not finishing. Then it pauses that screen, restarts and resumes the one below, and stops and destroys the finishing one, so the refresh in onResume actually runs. tapNowPlaying waits until R.id.nowPlayingButton exists and is shown, then clicks it, which is what a user does. If the view never appears, the wait is what catches a missing menu item. The new video test should pin down that the "Worship Night" row gets HandlerType.PlayVideo and plays in the video player. It should also check that the button appears on screens below the player and reopens it.